The no-argument callback classes, such as TemplateItemAction and its siblings, implement a project-local NoArgAction2 interface and return Unit.a. Kotlin code that expects a standard zero-argument function cannot take them directly. They should implement Kotlin's Function0 contract and return the canonical Unit.INSTANCE, so they can be passed wherever a () -> Unit is expected.

TemplateItemAction is a small callable keyed by actionType. In both branches it asks ConvertUtils for the template's action id, looks up the provider action and, if one exists, performs it with the template params. It then returns Unit.a. The class implements NoArgAction2, so callers typed against kotlin.jvm.functions.Function0 cannot take it without an adapter. The same pattern repeats across AddReviewAction, ProfileEditingCallback, BankCardAction and other classes. The fix is to have each one implement Function0 directly and return Unit.INSTANCE, which is the standard way to reach the Unit singleton from Java. I prefer that to wrapping each class in an adapter or keeping a bridge interface, because the invoke signature already matches.

The switch bodies stay the same, and so does the null check on the looked-up action. Function0 is used raw here, so invoke still returns Object. Other files need the same edit. Any remaining references to NoArgAction2 or Unit.a, such as call sites that cast to NoArgAction2, probably still need a look. A test should pass a TemplateItemAction where a Function0 is expected. It should check that invoke returns Unit.INSTANCE, both when an action is found and performed and when the lookup returns null.